Two test classes each carry their own copy of the steps that type a phone number on a login or bind-phone screen, request an SMS code and enter it. The copies have already drifted: the one in DynamicsDetailActivityTest waits only for the "验证码已发送" toast and never for the server to record the code. One shared helper is wanted so every test waits the same way and stays reliable.

LoginActivityTest has a private askCode. It sets the phone on R.id.et_phone, clicks tv_click inside R.id.tv_verify_code, and then waits through Screen.await until two things are true: the fake server's smsCodeFor(phone) is non-null, and the latest ShadowToast reads "验证码已发送". Only then does it type the code into the TwoLineEditView. DynamicsDetailActivityTest repeats these steps inline but waits only for the toast. It can then read smsCodeFor(phone) before the server has recorded the code and type a null or stale value. I'll move the stricter version into AccountSteps as a public static askCode(Activity, String), since AccountSteps already holds the shared navigation helpers like next and click. Both tests will call it.

The helper has to work on both LoginActivity and BindPhoneActivity, so it takes a plain Activity and finds the views by id. This assumes both layouts use the same ids, which the existing login and bind tests already rely on. With askCode moved, AccountSteps needs imports for XEditText, TwoLineEditView and ShadowToast. DynamicsDetailActivityTest then no longer uses its own copies of those imports, so I'll remove them there. The test for a wrong code still overwrites the field after calling askCode, which keeps working. After the move, the login-from-detail flow should wait for both conditions, the same as the login tests.